The catalogue controls' favourites chips do not work. When the filter row with its "all" and "favourites" chips is composed, the app throws an IllegalStateException saying "SectionContentLambda case 3 is not in the build yet" instead of drawing the chips. The row should show both chips, with exactly one selected: "all" when favourites-only is off, "favourites" when it is on. Tapping a chip should report false or true to the caller. Each chip should keep its test tag, bare for the library and prefixed for other sections, so the screens stop crashing and stay testable.

Today the live lambda's case 3 only throws an IllegalStateException. The real body sits as a case in the switch of SectionContentLambdaPending, with a note that it is waiting for a click-action class in the completion package. That body is complete and follows the usual pattern. It casts the scope to FlowRowScope and checks it is not null. It runs only when shouldExecute allows, and otherwise calls skipToGroupEnd. It builds two height-limited, TV-focusable FilterChips with test tags, and it remembers one click action per chip, rebuilt only when composer.changed(function1) reports a change. The missing piece was that click action. It now exists: kind 23 hands false to the callback, and any other kind hands true.

So I will move the body into SectionContentLambda's case 3 in place of the throw, and delete it from the pending class. Keeping a second copy would let the two drift apart, and the pending switch falls through to its default branch for the scroll modifier, which stays as it is. I am not routing the live lambda to call the pending class. That class holds bodies that are not yet wired in, and live code should not depend on it. Moving the code needs new imports in the live file: ChipKt, CallbackAction, LicenseScreens and Function2. The label argument needs an explicit cast to Function2 so the FilterChip call compiles with the declared label type. The remaining arguments (the 384, 0, 4080 masks and the nulls) I copy across unchanged.

Edge cases to keep. `allSelected` is `!this.flag` and the favourites chip uses `this.flag` directly, so exactly one chip is selected at a time. A `str` of "library" gives "filter-all" and "filter-favorites". Any other string is prefixed, so "movies" gives "movies-filter-all". A null `str` throws a NullPointerException, as the comment says. I leave that as it is and do not add a fallback, because callers probably always pass a section name. The filter row that uses the "library" prefix probably reaches this lambda through the filter bar, which still needs a look.

A test should compose the row with prefixes "library" and "movies" and check all four tags. It should check that selection follows the flag, and that clicking "all" invokes the callback with false and clicking "favourites" invokes it with true. It should also confirm that recomposing with the same function1 reuses the remembered actions, and that the exception message no longer appears.